Several files import ControlsManager under the alias AvatarManager. Similar aliases exist elsewhere, such as TimedComponent as TokenRegister and SpinGroup as GiftsProductData. These aliases hide which type is really in use, which makes the code harder to read, search and refactor. The real type names should be used directly.

GiftHistoryAdapter imports com.garvirio.gamecommon.baseGame.managers.ControlsManager as AvatarManager and declares its gameManager constructor parameter with that alias. A reader or a search for ControlsManager usages misses these spots, and the alias suggests a separate avatar-specific type that does not exist. The same alias appears in SentGiftAdapter, FriendsAdapter, SeatViewTable, AvatarControl.setup, SelectFriendDialog and EvtaTraSummaryDialog, and there are similar aliases for TimedComponent and SpinGroup. I am dropping the aliases rather than adding a real typealias or an AvatarManager interface, since that would keep the misleading name alive.

This is purely a type-name change, so nothing changes at runtime. SentGiftAdapter passes its gameManager through to GiftHistoryAdapter's constructor, but an import alias names the same type, so either file can switch without breaking the build. Names like avatarManager, iAvatarManager and getAvatarManager can stay as they are because they are not types. The only check needed is that everything still compiles and no import of an alias remains.